The promotion-code control no longer matches the shared helpers. The exception helper is now named the same for every control, and the promotion controller's result callback is renamed. The control should build against both again. Failures should stay silent for the user, and the callback should still fire only on success.

Right now the control builds its Retrofit service, calls getResult with the promotion code and availableCodeId, and passes the response to activity.promotionController.onPromotionCodeEntered. Any exception is wrapped with TAG plus " start. " and the message, then sent to ViewUtils.reportException. The user sees nothing, and afterTask runs in the finally block either way. The reporting helper is being unified so every control calls the same one, where today some call reportException and others reportError. The controller callback is also being renamed to describe a result rather than user input. Neither old name will be there, so this file has to follow.

I'm keeping the behaviour exactly as it is and only pointing the calls at the new names. The comment that names the callback also gets updated so it doesn't go stale. I'd still confirm that promotionController's new method takes the same result type. A test should pin down three things: the callback gets the response only on success, a failure logs the prefixed message without calling the callback, and afterTask runs in both cases.